The view-state fields that hold the near-plane extents are named targetX, targetY, targetAngleX and targetAngleY. Those names say nothing about which edge each one is, which makes every screen-to-world mapping hard to read and easy to get wrong. Give them names that state what they are.

In SceneState, targetY is actually the left edge of the visible rectangle at z = -depth, and targetX is the right edge. targetAngleY is the top and targetAngleX is the bottom. The comment in updateCursor already has to explain this. In AppRun's tap helper I project a world point, divide by -e[2] and scale by depth. Then I map x through (x - targetY)/(targetX - targetY) and y through (targetAngleY - y)/(targetAngleY - targetAngleX). It is correct, but it reads like a bug.

I'll rename the fields to frustumLeft, frustumRight, frustumTop and frustumBottom. A pure rename keeps every formula the same, so the behaviour cannot change. Because the fields are public, every reader has to be updated in the same change, or the build breaks. That includes SceneState's own comment and code, MenuScene, MessageView, TriDRibbon, ColorPicker, DismissMessage, ViewTexture, the GameFlowTest helper, and whatever sets the values, which probably also needs a look. The existing tap-based tests should pass unchanged, and that confirms the rename preserved the mapping.